Every network call in TaskCommentsActivity (and in several other activities and fragments) builds its FastJsonRequest with a bare `1` as the HTTP method. Loading comments, adding, replying, reporting, deleting and agreeing all pass this literal. A reader has to know Volley's internal numbering to see that these are POSTs, and the code even carries a comment explaining the magic number. The calls should state plainly that they are POST requests, with no change in behaviour. Each request should still go to the same endpoint with the same parameters and the same listeners.

In TaskCommentsActivity, each request method builds a params map and passes the integer `1` as the first argument to the FastJsonRequest constructor. This happens when fetching the comment page (appuserid, pageNo), adding a comment, replying, reporting by commentid, deleting, and agreeing with an operate value. The first hunk even has a comment saying that method 1 is a POST in Volley's numbering, so the params go in the body. That comment exists only because the literal tells the reader nothing.

Nothing is functionally broken here. The problem is readability and fragility. A bare `1` looks like any other int and could be mistyped as `0` (GET) without anyone noticing in review. For a GET, the params map would probably be ignored rather than encoded into the body. Volley already exposes named constants in `Request.Method`, and `Request.Method.POST` is the value behind the `1`. Using it makes each call site self-describing.

I could add a project-level constant or an overloaded FastJsonRequest constructor that defaults to POST. But nearly every call site across the app uses POST, and hiding the method would make it harder to spot an endpoint that needs something else. A local constant would just duplicate Volley's own. Referencing `Request.Method.POST` directly keeps the method visible at each call and needs only an import of `com.android.volley.Request` beside the existing `Response` and `VolleyError` imports. I need to check that nothing in these files already imports or declares another class named `Request`, because that would clash. Nothing in the visible imports does.

The same literal appears in other classes, so I'll apply the same substitution there for consistency. That covers SendNoticeActivity's picture upload, SystemUpdateActivity's update check (which passes null params), TaskDetailsActivity's detail, flower, recommend and flower-list requests, ClassChangeNameActivity, SendTaskFragment, and AboutTaskFeedBackActivity. Further files probably have the same pattern and should be searched for `FastJsonRequest<` followed by `(1,`. Each file needs the import added. I'll leave the existing explanatory comment in TaskCommentsActivity as it is; it is still accurate, though now mostly redundant.

For edge cases, the substitution must be exact. Only the first constructor argument changes, and only where it is the literal `1`. URLs, bean classes, params, listeners and error listeners all stay the same. Some calls pass `this` as the error listener, some pass null, and some pass anonymous listeners; those arguments are untouched. The `params.put("operate", ...)` value of 1 in the agree method is unrelated to the HTTP method and must not be altered, even though it is also a 1.

Because the constant's value equals the old literal, the compiled behaviour is identical, so the main check is that everything compiles with the new imports. If there are request tests, one could capture the FastJsonRequest added to the queue and assert that `getMethod()` returns `Request.Method.POST` for the comment, reply, report, delete and agree calls. A test could also check that `getParams()` still contains the same keys. That pins down both that the method is unchanged and that no other argument moved.